The collage editor's text-alignment button cycles its state through a field named selectedTemplate. The name suggests a template choice, not alignment, which misleads anyone reading the align handler. The editor's alignment state should carry a name that says what it holds, so the code reads correctly.

AlignClickListener reads and writes owner.selectedTemplate to cycle alignment. It goes 1 (center) to 2 (left) to 3 (right) and back to 1, setting the gravity of editTextView and the alignButton image each time. Any other value changes only the button backgrounds. The field starts at 1 on the activity, so the first tap moves to left. Nothing in this cycle has to do with templates. The activity has other unclear names as well: pendingIndex holds a brush size, selectedListener holds a TouchSnapshot, and usefulness() sets up the editor. I'll rename all of these together.

This is a pure rename, so behaviour must stay the same. The values 1, 2 and 3, the initial value of 1, and the order of the cycle all stay, and so does the fall-through for other values. Every reference has to follow the new name textAlignment. That covers this listener and the field declaration in the activity, and probably any other reader of the field, which still needs a search. A test should pin down the three-step cycle starting from 1, along with the gravity and icon set at each step.